In ChildIndexActivity and several other screens, a method called setContentVisible does unrelated things. Here it fires the menu request for the intent's code, while in other activities the same name toggles an empty-state layout or the status-bar font. Readers expect it to set visibility, so the loading flow is easy to misread. Each of these methods should carry a name that says what it does.

In ChildIndexActivity, setContentVisible(boolean needToClear) only shows the full loading view when the flag is true and then loads the menu data for code. onCreate calls it with true after ensureContentContainer and setListeners. Pull-to-refresh clears floorItems, notifies the adapter and calls it with false. onPrompt calls it with true. Nothing in it is about visibility, and the onCreate Javadoc repeats the wrong name when it explains why the order of calls in onCreate matters. I'm renaming it to loadMenuInfo and updating every caller and that comment, with no change in behaviour. I'm not touching the signature or the meaning of needToClear.

I rename rather than add a wrapper because the old name is already overloaded across the project. The same name also covers loaders in the invite-record, brokerage and coupon screens, toggles for empty-state layouts in the bond and deal-record screens, and the status-bar font switch in MainActivity. Each gets its own descriptive name in the same sweep. Other callers probably need a search. No test is needed beyond compiling and confirming that first load, refresh and the error prompt still trigger one request each.